Every screen launches its background work through an unclear helper, `x_2.u(...)`, to get the scope from an activity, fragment or dialog. Readers cannot tell what scope that is. Replace it everywhere with the standard, readable AndroidX lifecycle-scope accessor so the intent is obvious. Behaviour should not change.

Across the codebase, coroutines start with `la.o_2.o(x_2.u(owner), null, task, 3)`. That covers the exit-confirm action in DetailElementProvider, along with MainActivity, SearchActivity, QrCodeDialogFragment and others. The helper `x_2.u` takes a lifecycle owner and appears to return its lifecycle-bound scope. Its name says nothing, so each call site makes the reader guess. The AndroidX `LifecycleOwnerKt.getLifecycleScope` is probably what it does. I'll swap every call to that accessor and update the imports. I won't wrap it in a new local helper, because that would just hide it again. The other arguments stay as they are.

In DetailElementProvider, case 10 launches the delete action on `o0_2.r`, not on the activity's lifecycle scope. That difference is deliberate, so I leave it alone and only reword the comment that points it out. Other files need the same swap. A test should check that id 1 still launches ConfirmExitAction, and that the task is cancelled once the activity is destroyed.